The logging API this hotword session code calls has been renamed. The old names for obtaining a logger and for attaching a log site no longer match it. The hotword session needs to build against the current API, keeping the same logger name, log site details and messages.

Today the static initializer of HotwordSession gets its logger through Logger5.forName, using the HotwordEventListenerImpl class path. The "#createHotwordTrigger" record sets its site through withInjectedLogSite, passing the source, method, line 289 and file name. The logging surface now exposes getLogger for obtaining a logger and atSite for setting the site, so both calls need to move to those names. The arguments stay exactly as they are, and so does the logged text.

HotwordEventListener logs through HotwordSession.logger, so its handleHotwordEvent sites have to move to atSite at the same time. Some other callers use withSite rather than atSite. I still need to confirm that both exist on LogBuilder, and that nothing else still calls the old names. A test should check that the createHotwordTrigger path still emits "#createHotwordTrigger" with the same site metadata.